Building the activity's bindings breaks at the point where the theme handler is chosen. The feature checker and server experiment flags taken from the account sync module are cast to types that probably do not match what those providers hand back. The binding should build cleanly and still decide correctly whether to keep the theme handler.

Right now the code reads two values from accountSyncModule. It casts featureCheckerProvider.get() to FeatureChecker. It casts the app component's serverExperimentFlagsProvider.get() to ServerExperimentFlags, then stores that in an ExperimentFlags variable. If the providers yield ComponentArgs and a plain ExperimentFlags, as I believe, these casts are the failure: either a ClassCastException or a type mismatch. The fix I want is to cast each value to the type its provider actually produces: ComponentArgs for the feature checker and ExperimentFlags for the server flags. That keeps the change local. Retyping the providers or wrapping their results would ripple into the module.

The local keeps the name featureChecker. I still need to check that the later feature checks, the ones that set keepHandler, only call what ComponentArgs offers. Flag lookups probably go through ExperimentFlags#getState. That returns a number, 0 when the flag is missing, and callers compare it with FlagStates.fromValue, so I should confirm the comparisons follow that form. A test should build the binding from the real module providers without an exception. It should also check both outcomes: the bound theme handler is kept when the checks allow it, and a no-op handler is used otherwise, including when the flag is absent.